Storage migration 3, which moves data files from AES-CBC under the legacy master key to AES-GCM under a new key, treats every per-file failure the same way. If writing a re-encrypted file fails, the migration still deletes the legacy key and counts as done. That file can then never be read again. A write failure should stop the migration so the next run can retry, while files that simply cannot be decrypted are still skipped.

Right now the loop over Folder.getEncryptedDataFolders() calls reEncrypt on each file. Any exception is caught, logged as a StorageError with CODE_WRITE_FAILED, and the loop moves on. After the loop the legacy key file is deleted, and only a failure to delete it throws FileStorageException. So a file whose rewrite failed, for example because of disk trouble, is left holding legacy CBC content after its key is gone. That is permanent data loss caused by a transient problem. Failures are not all alike, though. A file that won't decrypt under the legacy key will never succeed on a retry, and blocking the migration on it forever would be worse. An I/O failure probably can succeed later.

I plan to separate the two by type. I keep catching and logging everything per file, so one bad file doesn't stop the others from being processed. I also set a flag when the exception is an IOException. After all folders are done, a set flag makes the job throw FileStorageException before the key is deleted. The caller then presumably leaves the version in place, and later migrations wait. The next run skips the files that already open with the new key and retries the rest. I still need to check that reEncrypt's write path really surfaces as IOException and its crypto failures as something else. The class doc should describe the new behaviour.

A test should show three things. An IOException during a write leaves the legacy key in place and makes the job throw. A decryption failure is only logged and doesn't block deleting the key. A second run completes the migration.